The aquatic behaviour tests share a single fixed tank that holds water only from x and z −2 to 2. That is too cramped for the stingray swimming test: a ray that roams for 400 ticks keeps hitting the stone walls, so the test shows confinement more than free swimming. The swimming test should get a roomier tank. The schooling test should keep its current small tank, where the fish stay close enough to gather behind one leader.

Today `tank()` builds a stone box from −3 to 3 in x and z and from y 64 to 71. Blocks with |x| and |z| below 3 and y below 71 are water, and everything else is stone. Both `stingraySwimsAboutUnderwaterWithoutRunningOutOfAir` and `fishInATankGatherIntoASchoolBehindOneLeader` call it. The swimming test adds up `travelled` over 400 ticks, so the small box mostly measures how the ray bounces off walls. The schooling test wants the opposite, a tight space where the stingrays spawned at 0.5 and 2.5 gather quickly. One hard-coded size cannot serve both, and copying the builder would duplicate the loop.

I plan to give `tank` a half-width parameter `r`. The outer loops then run from −r to r, and the water test becomes |x| < r and |z| < r. The water spans 1 − r to r − 1, and I will update the javadoc to say so. The walls stay one block thick at ±r, and the water still runs from y 64 to 70 under a stone roof at 71. `tank(3)` rebuilds exactly the current box, so the schooling test keeps its behaviour. The swimming test gets `tank(6)`, which still surrounds the spawn at (0.5, 67, 0.5). The edge case is r ≤ 0, which gives a box with no water, and no caller passes that. Any other caller of `tank()` in the test sources probably needs a look so it passes a size. The tests still need to show the ray travels and keeps its air in the larger tank, and the school still forms in the small one.